Error reporting throughout the zip-code lookup code passes bare integers to LastError.Set: 1 for a bad zip code, 5 for database failures, 12 for a null argument, 14 for internal failures, and so on. Nothing at the call sites says what these numbers mean. The only way to learn them is to find another place that uses the same value. This makes it easy to report the wrong code and hard to review error handling. I want every error site to use a single set of named, documented codes. The numeric values callers already receive must stay exactly as they are today.

Right now every failure path in App calls LastError.Set with a literal integer. The same goes for ZipSearch, Utils and DataSource. The values carry meaning only by habit. Invalid or missing zip codes use 1. The FROM and TO zip failures in the distance calculation use 2 and 3. An empty city uses 4. Any SQL or connection problem uses 5, including "Connection Not Open." Null output holders such as nDistance and vZipCodes use 12. Catch-all failures like the GetZipCodesFromSQL wrapper use 14. ZipSearch adds 6 for "zip or city not specified," 7 when a city yields no zips, 9 for an invalid user and 11 for an out-of-range record index. None of this is written down next to the calls, so anyone adding a path has to guess or copy a neighbour.

I want one place that names each of these codes and every call site to refer to it by name. The names should follow the meanings the existing messages already imply: ZIPCODE_INVALID, FROM_ZIPCODE_INVALID, TO_ZIPCODE_INVALID, CITY_INVALID, SQL_ERROR, ZIPCITY_NOT_SPECIFIED, NOZIPS_IN_CITY, USER_INVALID, RECORD_INDEX_OUT_OF_RANGE, PARAMETER_ERROR and INTERNAL_ERROR. The key constraint is that each constant keeps the exact integer it replaces. Callers that read the code back from LastError and compare it against numbers must see no difference. That is why I plan plain integer constants rather than an enum. An enum would mean changing LastError.Set's signature and whatever getter exposes the code, which turns a readability cleanup into an API change. I'll confirm against LastError that Set accepts an int in both its two- and three-argument forms.

This is a textual substitution, and I need to be careful not to fold different meanings together. Several messages currently share a number even though their wording differs. "Zip code was not specified" and "Zip code is invalid" both use 1. "Can't close connection," "Connection Not Open," "Can't connect to database" and generic SQL failures all use 5. I keep them under the same constant so behaviour doesn't change. Splitting them into finer codes would be a separate decision with its own compatibility cost. I also leave the message strings and the trailing boolean argument untouched. Some messages are chained, like "Error in FROM zip code. " + LastError.getDescription(). Those still read the previous description before overwriting it, so ordering matters and stays as is.

The substitution has to cover every file that calls LastError.Set, not just App. ZipSearch, Utils and DataSource use the same literals. Leaving any of them numeric would defeat the point. After the edit I'll search the project for LastError.Set followed by a digit to be sure none remain. I'll also check for other places that compare codes numerically, such as callers or display code, and update them to the names where practical.

Values 8, 10 and 13 don't appear at any call site I'm touching. I won't invent names for them. If something elsewhere references them, that needs a look before deciding whether they belong in the new set.

For tests, the main thing to pin down is that each constant equals its old literal, so a simple assertion per constant is worthwhile. Beyond that, I'd exercise a few representative paths and check that LastError reports the same numeric code as before. Good candidates are an empty or badly formatted zip, the distance calculation with an empty zip or a null nDistance holder, an empty city, and a closed connection.